When the fixtures screen cannot reach the football data service, for example with no network, the "Loading..." dialog never goes away and the user gets no explanation. The request queue built for each load also stays running after its one request finishes. Match times from the service are in GMT but appear as raw GMT text, so kickoff times look wrong for anyone outside that zone. The fixtures screen should always close its loading dialog and tell the user to connect to a network when a load fails. It should clean up after each request and show times in the device's own time zone.

Right now getListFixture creates a fresh Volley RequestQueue on every call and sends one JsonObjectRequest. The success listener parses the fixtures and ends with pDialog.hide(), outside the try, so it runs after a full parse or a caught exception. The error listener is empty. When the request fails, nothing touches the dialog, so "Loading..." spins forever and the user has no idea why. The queue is never stopped either, so its dispatcher threads probably keep running long after the single request is answered.

I'll change hide() to dismiss() in the response path and call the same two steps at the start of onErrorResponse. dismiss() fits better than hide() because this dialog is never reused; hide() leaves it attached to the window. Both callbacks also stop the queue, which means the local must become final to be captured by the anonymous listeners. On error I'll add a short Toast asking the user to connect the network to show Fixtures, using m_context. I could keep one queue for the whole app, but the code builds one per call and only ever sends one request, so stopping it once the answer is in is the smallest consistent fix. The same pattern applies to the other fixture fragments and to LeagueTableFragment, each with its own message.

For times, the code strips the trailing "Z" and replaces "T" with a space, then stores the string as-is. Later logic, at least in some variants, parses it in the device's default zone to find the next match, so the GMT text gets read as local. Fixture already has convertDate, and I'll call it on the cleaned "YYYY-MM-DD hh:mm:ss" string before setTimeMatch. The date/time split by indexOf(" ") and the near-match loop then work on local time. I need to confirm convertDate returns the same pattern, with the space separator, or that split breaks. A date with no "Z" still makes substring throw, and the catch still handles it as before.

The static m_adapter also goes. Sharing one adapter across fragment instances ties a stale list and context to whichever instance built it last, so it should be a plain instance field. The static pos I'll leave alone for now.

A test should check three things. A failed request dismisses the dialog, stops the queue and shows the toast. A successful or malformed response also dismisses and stops. A sample "2016-08-13T14:00:00Z" stored under a non-GMT default zone comes out shifted into that zone and keeps the "yyyy-MM-dd HH:mm:ss" layout.